The leave screen tests (list, creation, cancel) sign Marie in and then reach into the app's dependency graph to force a sync before they look at her requests. A user never does that. The tests should sign in through the screen and rely only on what the app does by itself, so they fail if the sync that runs at start stops bringing requests in.

Each of the three test classes has its own copy of a private `marie()` helper. It calls `TestScreen.signedIn("marie.martin", "Marie2026!")` and then casts `RuntimeEnvironment.getApplication()` to `EldavoRhApplication`. It takes `c()` as an `AppComponentImpl` and runs `createSyncManager().syncWithForce(true, c)` through `TestDevice.await`. The helper's own comment says the sync that a start runs brings her requests in, so the forced sync adds nothing a user would see. Worse, it can hide a broken start sync. It also ties UI tests to the concrete component class.

I'll delete the helper in all three classes and call `TestScreen.signedIn` directly. That lets the `AppComponentImpl`, `EldavoRhApplication` and `RuntimeEnvironment` imports go. Because nothing forces the data in any more, `await` must keep running the app until the row "21/12/2026 - 24/12/2026" shows. I'm reworking `TestScreen` alongside this. It gets a polling loop over the main looper and other threads, and it can find nodes in a window opened over the screen, probably needed for the confirmation in the cancel flow. The tests should prove that a plain sign-in is enough to reach "Toutes les absences", open the request's details and cancel it.